The language picker in the drawer offers German and Portuguese, but the app has no translations for them. After switching to Spanish, the drawer rows should appear in Spanish, not just the Language row's value. The picker should offer only English, Spanish and French, and the choice should visibly translate the drawer.

Right now the drawer test expects the languages dialog to list five languages: en, es, fr, de and pt. Each one appears under its `Locale` display name. After picking Spanish, the test checks three things: the activity is rebuilt with "es" as its first locale, the drawer stays open, and the Language row names Spanish. It never checks that the drawer's own labels are translated. So a picker that offers untranslated languages, or a Spanish choice that leaves the rows in English, still passes. I want the test to fail in both cases.

I'll cut the expected set to en, es and fr, matching the languages we actually translate. After the rebuild, I'll also look for "Idioma" and "Compartir" on screen. These are the Spanish labels for the Language and Share rows, so they prove the strings really come from Spanish resources. The list of offered languages and the Spanish drawer strings probably need a matching change elsewhere, and that still needs a look. The English-only assertion on the "Languages" dialog title stays as it is, because the dialog opens before any switch.